The service factory in the DI package, and the classes around it, are written against helper types and calls whose names are unclear: single-letter packages with members like i_2.e, u2.f_2, s2.d_2, s2.j_2.a and t_2.R. Nobody can tell from reading them that they are ordinary null checks, a map builder, pairs, the unit value, map literals and lazy holders. The factory should instead use the standard Kotlin runtime types and calls these stand for, with exactly the same behaviour, so that the wiring can be read, reviewed and changed with confidence.

ServiceFactory extends j_2, implements E2.a_2 and overrides c(), switching on an id to build each dependency. From how they are used, these names probably stand for standard runtime pieces. The base class and interface act as a no-argument lambda. u2.f_2 is a mutable map with a d() that returns a frozen copy. s2.d_2 is a key/value pair. s2.j_2.a is the unit value. t_2.R builds a map from pairs. i_2.e and i_2.d are null checks that carry a parameter name or an expression label. android.support.v4.media.session.a_2.S wraps a factory in a lazy holder. None of that can be read off the names, which is the whole problem.

I plan to swap each one for the runtime name it matches: Lambda and Function0, with invoke() in place of c(); MapBuilder with build(); Pair; Unit.INSTANCE; MapsKt.mapOf; LazyKt.lazy; and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead wrap the odd names in readable local helpers. That would leave two ways to write the same thing and would not help the neighbouring classes, such as DiscountRequestLambda, ReceiptErrorHandler and PurchaseCallback, which use the same helpers and are moving to the runtime types at the same time. I am keeping the scope to names that have a clear runtime equivalent. The calls I cannot map with confidence stay as they are: c1.a_2.K, the U3 and S3 types, and the a_2.f0 that launches the metrics flow.

Behaviour has to stay byte-for-byte the same. In case 0 the sdkName, sdkType and sdkVersion pairs still go in through putAll. appVersion is added only when the string is non-null, and package_name is added after it. The event still receives the built map rather than the builder, so later puts on params do not reach it. The local variable becomes a plain Map, so I need to confirm that the event constructor and the sender accept a Map. They probably do. Case 0 must still return the unit value on every call. Case 4 must keep the label "signedCertificates", and case 20 must keep "<get-localUserIdPreferences>(...)", because these strings end up in any null-check failure message.

One subtle point is case 1. Ids 5 to 8 must stay wrapped and not run. LazyKt.lazy defers the call in the same way, but it defaults to synchronized initialization. I should check that the old S helper used the same mode, so the thread-safety of the ComponentHolder slots does not shift. The argument order into ComponentHolder also matters, since getControllerHolder depends on the first slot, so I will keep the order exactly as it is.

Other places probably need a look as well. Anything that calls c() on a ServiceFactory, or passes one where an E2.a_2 was expected, has to move to invoke() and Function0. Since the module's lazy fields are probably built from these factories, the module's wiring needs checking too. The sibling files use the same mapping, including t_2.Q becoming a single-pair mapOf and E2.l_2 becoming Function1, so the whole set should compile together.

A test should pin down the observable results. Id 0 returns Unit.INSTANCE and sends exactly one sdkInfo event. Its parameter map contains appVersion only when it is non-null, and it is not affected by a put made after the map is built. Id 1 does not invoke factories 5 to 8 until a holder is read. Id 4 with a null certificate list fails with a message naming signedCertificates. The other ids still return the same kinds of objects as before.